When the settings screens for servers, server resources or cameras are opened while no gateway or server is chosen, the app crashes. This happens, for example, after going back to the gateway list, or after a restart brings those screens back. Each screen should instead send the user to the live video screen, and nothing should break.

Going back to the gateway list clears the settings gateway and server. A restart can still bring the server screens back with PreferenceBaseActivity's "ShouldLaunchPreferenceFragment" extra set. ServerFragment.onCreate then calls m_gateway.getName() and m_gateway.getGid() unguarded, so it throws on a null gateway. Its comment says onActivityCreated handles that case, but the code never gets that far. CamerasFragment already calls launchDefaultActivity when the server is null and returns early. But it returns before m_cameraListItems is created, and onPause probably clears that map, so it fails there. Its onResume also still reads m_server. ServerResourcesFragment's onResume reads m_server.getStatus() too.

The smallest fix keeps each screen's existing path to the default activity. In ServerFragment I guard the header and the intent filter. I return early from onResume in all three fragments when the gateway or server is null. In CamerasFragment I create the map before the early return. I won't force a settings gateway into existence, because the live screen is the intended fallback. The test should walk back to the gateway list, start each of "Servers", "ServerResources" and "Cameras", and assert that the top activity is LiveVideoActivity.